Search tools and editor windows identify entity types by bare integers such as 8, 11 or 13. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. Every place should refer to entity types by a readable, shared name instead of a literal.

SearchRozvrhar.getEntityType() currently returns the literal 8, and the sibling search tools do the same with their own numbers: 0 for predmet, 1 for mistnost, 3 for ucitel, 13 for zakázaná akce, and so on. Comparisons elsewhere also test against these literals, for example in GenericSearchTool, ToolMojeEntity and ToolHromadnyEditor. Only a comment explains what 13 means, and 8 has no explanation at all. I want named constants on StagEntity, because that type is the common base the entities already share and it is where getEntityType lives. Putting the names there beats per-tool constants or a separate enum. It gives one place to look up the numbers without changing the int return type that callers depend on.

For SearchRozvrhar I return StagEntity.ENTITY_TYPE_STAGUSER and add the import. Each constant must keep exactly its old value. That matters most for values that may be stored or compared by content, such as 13 for ZakazanaAkce. A test should assert that every search tool still reports the same number as before.